The VOD details screen uses names that do not match those the rest of the app uses. Several of its view lookups point at binding fields that the current layouts do not generate. The rented-until label is wired to a campaign price view. It also calls helpers that have since been renamed: the fragment-manager accessor, the resumed check, the blur transformation, the category-open call and the purchase-confirm launch. The screen should build again and use the current names for its views and collaborators. It should behave as before: the rented-until date shows in the right place, and dialogs, blur and navigation still work.

Right now VodDetails wires its fields in the setup block straight from the view binding, and a good part of that wiring no longer matches the layouts. The description layout's header is reached as `header`. Its text is `descriptionText`. The details table is `infoTable`, the provider logo is `providerLogo` and the share button is `sharedButton`. In the current layouts these are probably `details`, `expandableText`, `tableLayoutDetails`, `imageProvider` and `buttonSharing`. I'll confirm each one against the generated binding classes rather than trust the pattern. The worst case is `availableUntilText`, which is bound to `rentedLayout.campaignPrice`. Even if that compiled, the rented-until date would land in a price view. The rented layout's own `rentedUntilText` is the right target.

The other breakages are calls whose names have moved. `e1()` is an unclear name and is used everywhere a dialog needs a fragment manager: AccountNeededDialog, MessageDialogFragment.showApiException, MarkWatchedDialog and RateContentDialog. The activity's `getSupportFragmentManager()` is the plain equivalent, so I'll use it directly and add no wrapper. `isResumed()` guards three places: reloadIfReady, the API error handler and the rated-event handler. The base class probably exposes this check as `isActivityResumed()`. I still need to look at DetailActivity to confirm it has the same meaning, because all three branches depend on it. When it is false, the rating path sets `pendingRefresh`, and the error path shows nothing at all.

The blur on the background image uses `wc.a_2`, another unclear name. VodConfirm, PackageConfirm, ImageLoader and PlayerEndScreenFragment all move to `jp.wasabeef.glide.transformations.BlurTransformation` with the same constructor shape, a context and a radius. So I'll use that class with the same radius of 100, and the look stays the same. Navigation also changes. `VodPortalFragment.Companion.openCategory` becomes `open`, the same call PromotionButtons is to use, and the screen still calls `finish()` afterwards. `VodConfirm.startConfirm` becomes `VodConfirm.launch`, which PromotionButtons is also to use with the same argument order.

I'm keeping this a set of name corrections and not restructuring the setup into direct binding access at each use site. The field-per-view style is what the rest of the class relies on. Changing only the right-hand sides keeps the behaviour identical and the change easy to review. The campaign banner lines already use `campaignPrice` and `campaignDescription`, which agree with what VodConfirm is to expect from the same banner layout, so those stay as they are.

Edge cases are few, because the logic is untouched. In the error handler, the legacy-device check combined with the logged-in state still decides between the incorrect-password toast and the error dialog. The new resumed check has to return false while paused, or dialogs could be shown after state is saved. The watch-later branch still picks between the dialog and a direct `markWatched` call based on the MY_CONTENT feature. Other files also change how the rating event is named: PlayerEndScreenFragment is to post `pj.RatedEvent`. The subscriber in this class that reads `ratedEvent.getRating()` probably has to subscribe to that same type. I need to check its import, or ratings from the end screen will silently stop arriving.

For verification, the first bar is a clean build. After that I want a check that a rented title shows its until-date in the rented layout and not in a price field. The description header should be hidden. Opening the share, rate and watch-later actions should each show the right dialog. A rating posted while the screen is paused should set `pendingRefresh` and apply on return, not immediately.